The nurse order list crashes or misbehaves when rows are bound or recycled. An order with a patient but no user throws while setting the name. Any order with no user throws at the logging line that reads the logo. When a row is reused for an order with no phone, the call button keeps the previous order's number and still dials it. Tapping the comment button on an already-commented order only swaps in the see-comment button and opens nothing. The list should survive missing users, never dial a stale number, and open the comment on the first tap.

In the bind method, the name is set inside a check on `orderModel.getPatient()`, but the value comes from `orderModel.getUser().getName()`. A non-null patient with a null user therefore throws. A few lines later, the log call dereferences `item.getUser().getLogo()` with no guard, and so does the `TextUtils.isEmpty` check on the logo. Any null user fails there before the code reaches `userModel`, which is the one place that is null-checked. I am fixing the name by checking `getUser()`, the object actually read. I am not adding a patient check, because the patient is never used for the name. When the user is missing I set the name to an empty string, so a recycled row does not show the previous order's name. For the logging line I use a null-safe expression instead of deleting the log, and the avatar condition gains a user null check.

The call button only has its tag and listener set when a phone exists, and nothing resets them otherwise. Because this is a recycled view holder, a row that last showed an order with a phone keeps that tag and listener, and tapping it dials the wrong person. Clearing both in an else branch is the simplest fix. It matches how the method already configures some views on each bind, rather than relying on some reset elsewhere.

In the comment button's click handler, when `getServicerCommentId()` is non-empty, the handler hides `comment_btn`, shows `see_comment_btn` and returns. From the user's side the first tap therefore does nothing. I keep the visibility swap and also call `see_comment_btn.performClick()`, so the tap opens the comment through whatever listener the see-comment button already has. That avoids duplicating its navigation logic here. The old comment also notes that the swap is not undone on rebind. I believe subclasses set both buttons' visibility on every bind, but that still needs a look. If any subclass does not, a reused row could keep the swapped state.

Tests should bind an order with a patient and a null user, and an order with a null user and no patient, and expect no exception and an empty name. Binding an order with a phone and then one without should leave `callBtn` with a null tag and no listener. Tapping `comment_btn` on an order with a servicer comment id should trigger the see-comment action on that first tap.